The view holders pass bare integers such as 8 and 0 to setVisibility, with comments explaining what some of the numbers mean. Readers have to remember Android's visibility codes. Visibility calls should state their intent directly so the code reads clearly and needs no explanatory comments.

Right now the CannedReplyViewHolder constructor hides the header by calling headerView.setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is correct. The problem is readability: the literal only makes sense through the comment, and the same pattern turns up elsewhere. The load-more branch of DispatchAction passes 8, and the toolbar listener passes 0 with a "0 is View.VISIBLE" note. I'll import android.view.View and use View.GONE here. That keeps the constant's value, so runtime behaviour is identical. The comment gets trimmed to "The header starts hidden", since the numeric explanation no longer earns its place. I'm not introducing a local helper or a wrapper because the framework constant already says exactly what's meant.

Other holders need the same treatment: LoadMoreViewHolder2's progress, and the toolbar using View.VISIBLE. Stale comments that explain the numbers should probably be dropped as well. No test is strictly needed, but a check that the header is GONE right after construction would pin this down.